The player's grappling cooldown and jump cooldowns (normal and flying) are hard-coded as bare numbers in the movement code. They should be defined alongside the other player stats, so tuning movement timing happens in one place instead of by hunting through logic.

Right now the grappling pull bails out when fewer than 100 ms have passed since lastGrapplingTime. That timestamp moves only on a successful pull, so a blocked attempt retries the next frame. tryJump picks a cooldown of 0 when BooleanUtil.isFlying is set and 500 otherwise, then compares it against lastJumpTime. The jump height already comes from PlayerStats.jumpHeight, so the cooldowns belong there too. I'll move them into PlayerStats as named constants: a grappling cooldown and separate flying and normal jump cooldowns.

I'm keeping the flying/normal choice in tryJump rather than folding it into one computed value, so the branch stays visible where it matters. The values must stay exactly 100, 0 and 500, and the comparisons unchanged: strict less-than for grappling, greater-or-equal for jumping. That way behaviour doesn't move. A test should check that a jump right after another is refused on the ground but allowed while flying. It should also check that grappling within the cooldown is ignored.